Our event details screen is only covered by a test that checks the film title appears for a buyer's event. Nothing checks the part people actually rely on at the venue. When someone has a paid order, they should be able to tap "view tickets" on the event screen and get a sheet showing a scannable QR code. The pending-order notice should not appear for them. I'd like a test that pins down this flow end to end, so a regression in ticket display is caught before release rather than at the door.

Today the test class has a single case, theBuyersEventShowsItsDetails. It buys two tickets for tomorrow's showtime through the SignedInServer rule, opens the event by its eventId and idles until the fragment container holds something. It then asserts that this is an EventDetailsFragment and waits for the film title to appear in the view's texts. Every step up to getting the fragment is written inline, and a second test about tickets would need all of it again.

So I'll pull that sequence into a static helper, openDetails, which takes an order JSONObject and returns the EventDetailsFragment once it is shown. The existing test shrinks to buying, opening and checking the title, with the same behaviour. I prefer a plain static helper over a @Before method because each test buys its own order. Opening the event also depends on that order, so setup can't be shared ahead of time.

The new test, aPaidOrdersTicketsShowTheirQrCode, buys a paid order and opens its details. It then waits for viewTicketsBtn to become enabled. The button probably starts disabled until the order state loads, so I use SignedInServer.waitFor with a message rather than asserting right away. Next it checks that pendingOrderMessage is GONE, since a paid order must not look pending. After clicking, it looks in the parent fragment manager for the sheet tagged "event_ticket_fragment". I still need to confirm that the details fragment really shows the sheet through that manager with that exact tag. The sheet's view may not exist on the first idle, so I wait for getView to be non-null before finding the QRCode view by qrCode.

The QR image is most likely produced asynchronously. The final assertion therefore waits for QRCode.getDrawable to be non-null rather than checking it once. That pins down the real outcome, an image the venue can scan, and not just the sheet opening. I need imports for assertEquals and QRCode. I should also make sure waitFor returns a boolean so it can be asserted on.